When content is shared from the search screen, the analytics event is logged wrong. It is tagged as a bookmark, and it records the search's ID where the shared content's ID belongs. Share events from search should be attributed to the right content and labelled as shares, so reports stay accurate.

Today the share handler in the search activity copies the text to the clipboard and then logs through ContentManager.logContentEvent. It takes the activity type from R.string.Analytics_Type_Bookmark, which looks like a copy-paste from the bookmark path. It also passes searchAnalyticsId twice, once as the first argument and again in the slot that should carry the activity type, while the type string sits in the slot for the item ID. So every share shows up as a bookmark on the search itself and not on the content. The FirebaseAnalytics.Event.SHARE name is already right.

I'll switch to the share type string and pass contentAnalyticsId for the content, keeping searchAnalyticsId as the first argument. I'm reordering the arguments and not adding a new logging helper, because the existing signature already fits. The bookmark handler probably needs a look for the same mix-up. I should also confirm that Analytics_Type_Share exists in the string resources. A test should check that a share logs the share type and the content's ID.